The damage-handling code across the mixins, skill manager and event handlers repeats one pattern. It checks an entity with instanceof, then casts it again on the next line, or calls projectile.m_19749_() a second time just to cast the result. This is noisy and easy to get out of sync. It should be tidied into the modern Java pattern-matching form. Behaviour must stay exactly the same, including attacker precedence, projectile-owner attribution and the weapon fallback to ItemStack.f_41583_.

This mixin resolves an attacker in two places. In the first, m_7640_ is used directly if it is a LivingEntity. Otherwise, if it is a Projectile whose m_19749_() is living, the owner is used. That branch tests m_19749_() and then calls it again to cast. In the second, the direct entity wins over the causing entity when both are living. The held item comes from m_21205_() only when the attacker is a Player, and every other attacker keeps ItemStack.f_41583_. Each of these is an instanceof check followed by an explicit cast. The intent is harder to read, and the owner lookup runs twice. I'll bind pattern variables (livingAttacker, owner, livingDirect, livingCausing, player) and use them directly. The same cleanup applies in LivingEntityMixin, SkillManager, the DamageEventHandler variants, EntityJoinLevelEventMixin, CombatEventHandler and TeamAttackHandler, so the codebase ends up consistent.

Only the shape of the code should change. The order of the else-if chains stays as it is, so the direct entity still takes priority over the causing one, and a null attacker still falls through to the damage-type identifier. One small change is that m_19749_() is called once instead of twice. For a projectile with a living owner this gives the same result. A regression test should pin down four cases: a melee player attack identified by the held weapon; an arrow from a skeleton attributed to the skeleton; an ownerless projectile yielding a null attacker; and self-damage still being skipped.